The update checker and several other classes call null-check helpers through a project-local `Checks` class. These calls do not agree across files. Some import it from `checks`, another from `runtime`, and the method names differ (`checkNotNullValue`, `throwUninitialized`). Every file should use the standard Kotlin runtime null-check helpers with their standard names. That keeps the code consistent, builds against the normal Kotlin runtime, and gives the usual exception types and messages.

In this file the update checker runs `checkNotNullParameter` on the context from `PlaylistStore`. It then runs `checkNotNullExpressionValue` on each `optString` result (latest version name, APK URL and message) before trimming it. All of these go through `checks.Checks`. The same helpers are also called in `AppUpdateInfo` and `MainActivityCallbacks`, and with slightly different names in `PollTask`. The project ships the Kotlin runtime, so the duplicate class only adds a second, inconsistent API. I switch the import to `kotlin.jvm.internal.Intrinsics` and keep each call site's arguments and message strings, such as "context" and "optString(...)".

I could keep a thin `Checks` wrapper that forwards to Intrinsics, but that still leaves two spellings in the code. Replacing the calls directly is simpler. Where the names differ I map them across: `checkNotNullValue` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The `throw null` that follows the uninitialized check stays in place as the branch terminator. The comment above it still says "throwUninitialized", so it should probably be reworded.

Behaviour in this file should stay the same. The context and optString values are non-null in normal operation, and the parsing, trimming and defaulting logic is unchanged. Once no callers remain, the old `Checks` classes may be removable, but the rest of the project needs a look first. A test should build an `AppUpdateInfo` from a sample manifest and check that the trimmed fields match. It should also confirm that passing null for a required string raises the Kotlin null-pointer exception naming the parameter.